Moving work off the main thread and delivering results back to it means repeating the same two-scheduler chain at every call site, for each reactive type. I want one shared, consistently named way to apply that default threading to Completable, Single, Maybe and Observable, so the chains stay short and callers cannot get the order wrong.

This file already holds small Kotlin extensions on the io.reactivex types, such as logOnError for Maybe and Single, which wrap doOnError with ExceptionLogger.log. The threading setup, by contrast, is probably written out by hand at each call site as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I prefer extension functions next to logOnError over a Transformer passed to compose. Transformers need a separate type for each reactive class anyway, and the extension style matches what callers already use here. I cover Completable, Single, Maybe and Observable, and leave out Flowable for now. The order matters: observeOn has to come last so downstream callbacks run on the main thread, and callers should apply it at the end of their chain.

These extensions target the io.reactivex package. RegisterUserNotificationToken now returns io.reactivex.rxjava3.core.Completable in place of the unclear b_2 type, so I still need to check which call sites use which Rx package before replacing their hand-written chains. A test should swap the io and main-thread schedulers through the plugin hooks and confirm that subscription and delivery land on the expected schedulers for each type.